Three screens that add a shortcut to the shown quick-start list each work out the new item's order with their own copy of the same loop. That rule needs to live in one shared place so the screens cannot drift apart when it changes.

Today QuickStartActivity, QuickStartExpandView and FrequentlyShortcutEditActivity all loop over their shown list before appending. Each takes the highest order and adds one, falling back to 1 when the list is empty. Only the edit activity carries a comment explaining the rule. The other two copies are bare loops. If anyone changes the numbering, say by starting from 0 or filling gaps, they have to find all three. The rule isn't obvious either: the list size is the wrong answer once removals leave gaps, and that point is currently documented nowhere.

I'll add a static helper to QuickStart that takes the shown list and returns the next order. It goes on the model class because it depends only on QuickStart's order field, and all three screens already use that class. The javadoc records the reasons for counting from 1 and for not using the list size, and the edit activity's comment gets shorter. The three call sites replace their loops with the helper and keep setting show and adding the item as before.

A test should check that an empty list gives 1, that a list with a gap such as orders 1 and 3 gives 4, and that unsorted input still gives one above the maximum.